The car control screen no longer builds against the reworked car view model and remote-control SDK. The command-state stream now carries the SDK's remote event type. Vehicle info and status may arrive as nulls. The old "update vehicle status" call is gone. The control dialog, toast and weather-request helpers have different signatures. On top of that, the flash animation is started from a scope that is not tied to the fragment's view, so it can touch the binding after the view is gone. The screen should compile again and keep its behaviour.

Today the fragment does most of its wiring inline. Inside `repeatOnLifecycle(STARTED)` it pushes the vehicle-info and status pair to `refreshAppWidget`. It pages `remoteCapabilitySet` into chunks of four, then installs the lock touch listener before `refreshCentralLockState`. It forwards `vehicleStatus` to `updateCarStatus` and the weather lookup, runs `observeRemoteState`, and takes the first `vehicleDetail` once for `refreshStatus`. `observeRemoteState` switches on `REMOTE_DOING`, `REMOTE_SUCCESS` and `REMOTE_FAIL`. The view model and SDK under it have moved: `execCommandState` now emits the SDK's `RemoteEvent`. The pair from `vehicleInfoWithStatus` probably has nullable members now. `updateVehicleStatus(vehicle)` is replaced by `refreshVehicleStatus()`. Several call sites no longer compile.

I want to fix the compile errors and also make the collection logic testable without a full fragment. I will move the block of collectors into a top-level helper that takes the fragment. The remote-state handling becomes a collector object over `RemoteEvent` that calls back into the fragment. An inline `when` inside a `collect` lambda cannot be exercised alone; a collector class can, given a fake fragment or spies on its callbacks. I considered keeping everything inline and only fixing the types, but then this logic stays untested.

The helpers live outside the class, so the members they touch must become `internal` instead of `private`. Those are `carViewModel`, `flashJob`, `setFlashJob`, `handlerFlashAnim`, `currentButton`, `oldBg`, the engine countdown fields, `onEngineCountDownTime`, `showRemoteProgress`, `removeProgress`, `handlerRemoteSuccess`, `observeRemoteState`, `refreshAppWidget`, `updateCarStatus`, `refreshStatus`, `handlerWeatherLocation`, `handlerRemoteCommand`, `showPin`, and `showControlFragment`. `refreshAppWidget` changes to accept `Pair<VehicleInfo?, VehicleStatus?>`. The body's `runCatching` already swallows failures, but I should check how it reads the pair's nulls.

`handlerFlashAnim` currently calls a bare `launch(Dispatchers.Main)`, probably on a scope that the base fragment owns. It then touches `binding.flash`. It is also the completion handler installed by `setFlashJob`. A flash job that completes after `onDestroyView` could reach a dead binding. I will launch on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view, and route the animation through a small helper that takes the fragment. That call can still throw if completion fires with no view lifecycle owner, so this needs a look. The other call sites follow the new signatures. `controlDialog.show` takes `controlView =`. `showToast` no longer takes the activity. The weather request uses named `block =` and `error =`, and the error lambda logs and returns `true`, which probably marks the error as handled. `findViewById` on the icon becomes non-null asserted, because the touch handler uses the button unconditionally.

Some behaviour has to survive the move exactly. Capabilities are chunked by four, so ten give pages of 4, 4 and 2. `registerVehicleLockerTouchEvent` must still run before `refreshCentralLockState`, because the second call nulls the tag when no lock capability exists, and the listener relies on that. `vehicleDetail` is still read once per start, not collected. In the remote-state handling, `handlerRemoteSuccess` cancels the flash only for commands that map to a capability. The old success branch also force-unwraps `getValueByCommand` when notifying. I need to check how the collector treats an unmapped command, not assume it.

Tests for the collector should pin down three things. A doing event starts the flash and shows progress. A success removes progress, notifies the mapped capability, and cancels the flash job only for mapped commands. A failure only removes progress. For the jobs helper, a test should check the page sizes and the lock call order. The engine countdown path should call `refreshVehicleStatus` when a default vehicle exists and nothing when it is null.